Ad notifications are wrongly suppressed. Once an app has been clicked, any other advertised app whose package name happens to be a substring of a stored clicked package (for example "com.foo" after "com.foo.bar" was clicked) is treated as already clicked. It then never gets its notification in either the activity-apps path or the other ad path. A package should count as clicked only when that exact package name was recorded.

Both notification paths in NotificationMng read SDF_CLICK_APPS into a single string and test membership with apps.contains(objectAds.getPackageAds()). That is a plain substring search over the whole stored text, so a shorter package name that is a prefix or fragment of any recorded one matches by accident. When that happens, showNotificationAdsActivityApps and the second path send the ad to addClickNotiAds instead of utilsNotification, and the user never sees it. The stored value is comma-joined package names, so I'll split it on commas and test for an exact element with Arrays.asList(apps.split(",")).contains(...), which needs the java.util.Arrays import. I considered padding both sides with commas and keeping a substring check. Splitting reads more clearly and matches how the value is built. I'll also update the comment next to the read so it describes whole-name matching.

Edge cases: an empty stored string splits into a single empty element, which won't match a real package name. If the code that writes SDF_CLICK_APPS puts spaces after the commas or uses a different separator, exact matching would miss entries, so I need to check how that value is written. A test should store "com.foo.bar" and confirm that "com.foo" is still treated as not clicked, while an exact "com.foo.bar" is treated as clicked, in both paths.